The view injectors bind views using hardcoded numeric resource ids such as 2131690612. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which layout view they mean. The bindings should refer to the app's resource ids by name, so they stay correct and readable.

RecommendActivity$$ViewInjector's inject calls finder.findRequiredView and then finder.castView with raw integers: 2131690612 for listView and 2131689640 for emptyView. Those are build-time constants that aapt assigns, and any change to the resource set can shift them. The injector would then look up the wrong view, or none, and fail at runtime. The same literal 2131689640 also shows up for mEmptyView in the FavAlbumDetailFragment injector. So the problem is shared across these injectors, not local to this one.

I'll import com.dalderio.android.R and use R.id.list_view and R.id.empty_view in both the find and cast calls, keeping the field-description strings as they are. That works only if those ids really exist in the layout RecommendActivity inflates, and I still need to check that. The sibling injectors get the same treatment. A test should inflate the activity and confirm that listView and emptyView are bound to the views with those ids.